Leaving the transfer form and coming back shows an empty bank selector. Today, pressing Kirim still sends the money to the bank chosen before, a choice the user can no longer see. With no bank shown, Kirim should book nothing and leave the balance as it is. A bank picked after returning should be the one the transfer goes to.

In the bank transfer fragment, the fragment's bankTransfer field outlives its view. When the user goes back and the view is built again, CpTransferSelector starts empty, but bankTransfer still holds the earlier choice, and the submit handler probably reads that stale value. So Kirim books a transfer to a bank the screen no longer shows. The fix I want is to clear bankTransfer where the view is set up, next to where the selector is wired to the shared view model. Then the state matches what the fresh selector shows. I could instead restore the old pick into the selector, but the selector has no visible way to show it on return. Dropping the value is simpler and honest. I still need to check that the submit path already refuses a null bank with a failure message instead of crashing.

In the test, after a bank transfer reaches its detail page, I press back twice to return to the form. I check that the selector no longer shows "Bank BRI". Sending then yields "Gagal", and the balance stays at 500000 - 52500 - 77500. Next I pick Bank BCA, send, expect "Transfer berhasil", and confirm the history row for 7001002003 names Bank BCA.